The date helper that the new-task screen uses to read a task's stored deadline is misleadingly named. It is called like a formatter, but it turns the stored deadline into a date value that may be null. The screen reads `.time` from that value to classify the deadline and to fill in the "select day" label. Anyone reading these call sites could assume the opposite direction of conversion. The helper should have a name that says what it does, and its behaviour at every call site should stay the same.

In the new-task activity, `Utils.formatDayTime(deadlineAt)` is called in four places. These are when an existing task is loaded and its deadline is classified against the current day, when the "select day" option is chosen, when the deadline type switches, and when deciding whether the save button should be enabled. Each caller treats the result as a nullable date-like object. They read `.time` from it and pass that to `Utils.getDateFromTimestamp`. So the helper goes from the stored deadline to a date, which is parsing, but its name says formatting. That is the whole problem: the behaviour is right and the name is wrong.

I'm renaming it to `parseDayTime` and changing the callers, with no change to their logic. The null checks and `let` blocks stay as they are, so a deadline that cannot be parsed still leaves the label untouched and does not enable the button. I could keep the old name as a deprecated alias, but that leaves two names for one operation and invites new callers to use the wrong one. A straight rename keeps the helper's surface small. The definition in `Utils` has to change too, and I still need to check for other callers elsewhere in the project so nothing stays on the old name. While I'm tidying, I'm also renaming the single-letter `t` parameter in `TaskObj`'s `Services.Todo` constructor to `todo`, which is the same kind of readability fix.

Since nothing should behave differently, a test should pin the helper's contract under its new name. A well-formed stored deadline should parse to the same timestamp as before, and malformed or empty input should give null. That keeps the screen's null-guarded paths valid.